The home theme fragment leaks and misbehaves after its view is torn down. Its back-press handler stays registered with the activity, so it can keep firing, and it calls finish on an activity that may already be gone. The static getInstance keeps returning a fragment whose view no longer exists. Also, if the very first config arrives with an empty category list, the categories are not set. Back handling and the instance should follow the fragment's view, and the first load should always populate the categories.

Right now onCreateView registers an OnBackPressedCallback with the activity as lifecycle owner. Each time the view is recreated, another callback piles up, and the callbacks outlive the view. Inside the handler, the null check on getActivity() only guards displayBottomView, and the finish call sits outside it and can throw when the fragment is detached. I'm switching the owner to getViewLifecycleOwner() so the callback is removed when the view is destroyed, and moving finish inside the braces so both calls share the null check. I'm not removing the callback by hand in onDestroyView, because the lifecycle owner already handles that and stays in step with the observer that the existing comment says is tied to the view lifecycle.

The static instance is set in onResume but never cleared. In onDestroyView, next to binding = null, I'll clear it only when it still points to this fragment, so a newer fragment that has already resumed isn't wiped out. I'll update the doc comment to match. In the config observer, the rule that an empty list keeps the earlier categories leaves cateoryList null if the first config is empty, so I'll assign the list when cateoryList is null. Code that calls getInstance probably needs a look for null handling. Tests should check that a recreated view registers one callback and not several, that back after detach doesn't crash, that getInstance returns null after the view is destroyed, and that an empty first list leaves cateoryList set to that empty list and not null.